The change-cover list (the grid of selectable covers with its bottom save button) no longer builds. It still points at old locations for the primary button, remote image, lazy column and conditional-modifier helpers, and at state fields, a string id and an action form that have since been renamed or reshaped. The screen should compile again and behave as before: placeholders while covers load, a save-labelled button at the bottom that shows a loading state while saving, and a placeholder inside each cover image until it arrives.

Right now CoverListContent imports PrimaryButton, RemoteImage, LazyColumn and thenIf from packages that no longer provide them. It reads state.isLoading and state.isButtonVisible, labels the button with StringIds.confirmButton, and sends CoverAction.OnCloseClick as a bare object. The image call passes its placeholder through a parameter named loading. The screen scaffold around this content is being moved to the same conventions: AppBar takes onBack and backIconColorFilter, actions are sent as .INSTANCE, and the title uses StringIds.LabelCover. So this file has to follow, or the change-cover route cannot be registered at all.

I'll use the smallest fix that keeps the composable's shape. PrimaryButton now comes from app.ui.buttons and thenIf from app.core3. LazyColumn comes straight from androidx.compose.foundation.lazy. The loader's AsyncImage is imported with the alias RemoteImage, so CoverItem's call site stays unchanged apart from its placeholder argument, which is now named placeholder. Renaming every use instead of aliasing would only add noise. The state checks become loading and isShowSaveButton, and the label becomes StringIds.LabelSave, which matches what the button actually does.

The button still dispatches OnCloseClick, now as OnCloseClick.INSTANCE. The name is odd for a save action, and the action names on this screen do not match their effects: the scaffold's comment says OnRetryClick navigates back. I'm keeping the mapping rather than guessing, but ActionHandler still needs a look. The isButtonLoading to ButtonEnabledState.LOADING/ENABLED logic and the 21 placeholder rows stay unchanged. A test should pin down four things: placeholder rows appear only while loading, the button appears only when isShowSaveButton is set and carries the save label, a click sends OnCloseClick.INSTANCE, and the cover placeholder shows while an image loads.